In the Notion import code, the local variable that holds a task's imported page body is named `notes` (plural), while the `TaskItem` field it fills is `note` (singular). Rename the local to match the field so the code reads consistently. Import behaviour must not change.

When the importer builds a task from a CSV row, it takes the optional markdown page and passes its text to `pageBody` with the title and `stripProperties = true`. If there is no page, the result falls back to an empty string through `orEmpty()`. That value is stored in a local named `notes` and then passed as `note = notes` into `TaskItem`. It is a single string for a single task, so the plural name suggests a collection that does not exist, and it clashes with the field it feeds.

I am renaming the local to `note`, so the argument becomes `note = note`. That mirrors the constructor parameter name. The only other option would be renaming the `TaskItem` field, which reaches far beyond this function, so that is not worth doing. The local is used only in this block, so there is nothing else to update. No test is needed beyond the existing import tests still passing, because behaviour stays the same.